The item status row binding is out of step with its base binding class, and it can only be filled through its typed setters. The setters store values in fields whose names probably do not match the ones the base class declares. Code that binds rows generically by variable id gets no response for page count, title, amount, subtitle or enabled. The binding should store each value where the base class expects it and accept all five variables by id. Adapters and other generic callers can then bind this row the same way they bind other layouts.

Each typed setter on ItemStatusBindingImpl stores its argument, sets a dirty bit, and asks for a rebind. setPageCount uses 0x2, setTitle 0x4, setAmount 0x8 and setEnabled 0x10. executeBindings takes a local copy of each stored field. It unboxes page count and amount into drawable resource ids, and a null becomes 0. It derives visibility from the enabled flag and pushes everything into the icon, label and second icon views. The trouble is the field names: countValue, titleValue, priceValue and enabledFlag. The base class ValuesBinding probably declares these fields under the usual binding names mPageCount, mTitle, mAmount and mEnabled. If so, the impl writes to fields that do not exist, or to fields the base class never reads.

The class also has no setVariable override. That is the entry point generic code uses when it holds only a ViewDataBinding and a BR id. Without it, a call such as setVariable with BR.title returns false or fails to compile, depending on what the base class provides. That is worth a look, but either way the row cannot be bound generically.

I will keep the logic as it is and fix only the naming and the entry point. Each setter will write to mPageCount, mTitle, mAmount or mEnabled. executeBindings will read those same fields into locals of the same name. The dirty masks, the safeUnbox calls and the text and image adapters stay exactly as they are. I considered renaming the fields in ValuesBinding to match the impl instead. I rejected that because the base class is the contract that other code and other implementations share. The other bindings I am touching also move their view and field references to the base class's names, such as pinEntry, numPad, featureText, iconView and tvTitle, so following the base class is consistent.

For setVariable I will import BR from by.solrivo and compare the id against BR.pageCount, BR.title, BR.amount, BR.subtitle and BR.enabled in turn. Each match casts the argument and forwards it to the matching typed setter, so the dirty-bit handling stays in one place. Any other id returns false, following the same shape as the other bindings. The subtitle branch calls setSubtitle, and I still need to confirm that this setter exists on this class or its base with a String parameter. I also need to confirm that BR defines all five ids, or the class will not compile.

On edge cases, a null argument passes through the casts and reaches the setters unchanged. Null page count or amount unboxes to 0 and goes to setImageResource as resource id 0. A null enabled flag unboxes to false. A value of the wrong type causes a ClassCastException at the cast, which is the normal behaviour of such dispatchers. I will not add type checks, so the result matches the other bindings.

A test should call setVariable with each of the five ids and check that it returns true. For page count, title, amount and enabled, it should check that the matching field holds the value and that the expected dirty bit is set. Subtitle should at least report true and reach its setter. An unknown id should return false and change nothing. A rebind after setting the title should put that text in labelView. A null amount should reach setImageResource on secondIconView as 0.